The video player layout, with its options, playback speed, close, settings and resize controls and the included playback debug overlay, needs a data binding called PlaybackPanelBinding that extends VideoPlayerBinding2. That name is currently used by the plain view binding for view_playback_panel, the player area of the game and event detail pages. The player binding should wire up its views and keep the debug overlay invisible, holding its space, after every full rebind. The game and event detail pages must keep working as they do now.

Right now PlaybackPanelBinding is a final ViewBinding for view_playback_panel. Its bind method looks up player_view, progress, error_layout, error_text, retry_button, chat_layout, chat_messages and chat_input_button one at a time, and it throws a NullPointerException naming the first id it cannot find. It has no variables, no dirty state and no rebind cycle. The video player layout needs a binding class with this same name that extends VideoPlayerBinding2. Two classes cannot share one name in app.databinding, so the existing binding has to move.

I am moving it unchanged to a new ViewPlaybackPanelBinding class with the same fields and the same inflate and bind behavior. The two Kotlin files that import app.databinding.PlaybackPanelBinding will import ViewPlaybackPanelBinding as PlaybackPanelBinding. The alias means their bodies can stay as they are. Renaming every usage would give a larger change and would not alter behavior. I still need to search the project for any other reference to the old class that expects the view binding's fields.

The new class follows the usual ViewDataBinding shape. It has nine binding slots. Slot 0 is the ConstraintLayout root. Slot 1 is the included layout_playback_debug. Slots 2 to 8 are the views found only by id: playerView, optionsButton, playbackSpeedSwitcher, closeButton, settingsButton, scrollContainer and resizeButton. The size given to IncludedLayouts has to equal the count passed to mapBindings, or the array indexing fails. The casts in the super call have to match the constructor order of VideoPlayerBinding2, and I will check that order against the superclass. In particular, bindings[1] becomes the toolbar field, which is the PlaybackDebugBinding. I register toolbar with setContainedBinding, and I forward invalidateAll, hasPendingBindings and setLifecycleOwner to it. Without this, the included layout would never rebind or see the lifecycle owner.

The dirty-flag bits are 0x1 for a change reported by the debug child through local field 0, and 0x2 for a full invalidation. In executeBindings, setting 0x2 also sets 0x4, but nothing reads 0x4. That is harmless, although it is unclear why it is there. The visibility choice matters. I use INVISIBLE rather than GONE so the overlay keeps its layout space. It is set only when 0x2 is present, so a child change that sets only 0x1 leaves the visibility alone. After that I call executeBindingsOn(toolbar) on every pass. setVariable accepts any id and returns true, because the layout declares no variables.

One ordering detail is easy to get wrong. The dirtyFlags field starts at all ones. Field initializers run right after super(...) returns, whatever their position in the source. The constructor's invalidateAll then runs later and sets the flags to exactly 0x2. So the first executeBindings sees a full invalidation and hides the overlay. If the initializer ran after invalidateAll, the state would differ, so I will document this next to the field.

The game info binding also changes. It now reads gameItem.getGameModel() and getStartDatetime(), which probably follows model renames elsewhere. I will confirm that those getters exist. For tests, I want to check the following. Binding the video player layout fills every id-only field, with no ClassCastException from the slot order. The debug root is INVISIBLE after the first executePendingBindings and again after a later invalidateAll. A field change reported by the child leaves the visibility as it is. hasPendingBindings becomes true when only the debug child is dirty. ViewPlaybackPanelBinding.bind still throws with the missing resource name when an id is absent. The game and event detail pages still inflate and show the player, error and chat views.